The activities, GosterThecr among them, still wrap every findViewById result in an explicit cast such as (Button) or (AdView). They also import AdView only to feed createBanner. With the current support libraries findViewById is generic, so these casts are redundant and cause lint warnings. The goal is cast-free view lookups across the screens, with behaviour left unchanged.

In GosterThecr's onCreate, the link and download buttons are looked up with findViewById and cast to Button. The banner view is cast to AdView before it is passed to super.createBanner. The only reason the com.google.android.gms.ads.AdView import is there is that cast. Because findViewById now infers its return type from the target, the compiler can give Button from the variable's declared type and AdView from createBanner's parameter type. Dropping the casts and the now-unused import leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same point. The order also stays as it is: the comment says createBanner depends on the ads helper set up in KolesterCap.onCreate, and super.onCreate still runs first.

The same cleanup goes into ScraperTak, MidnightDay, BoyRoket, WwestTribuf, LimpYong, SolderTig, BaracusCamkada and MyPagerAdapter so that the code stays consistent. In MyPagerAdapter I also drop the redundant intValue() unboxing. No new test is needed. A compile and a quick launch of each screen should confirm that the buttons still respond and the banner still loads.